The mower start test launches the mower's screens, but the dashboard's telemetry and the cloud-assisted schedule try to reach real remote servers. The test should point those screens at local loopback servers instead, so it runs self-contained and does not depend on network access.

Right now `start()` installs the `AndroidKeyStoreStandIn` and grants the Bluetooth and location permissions. Then it drives the app into the mower screens with the `MowerStandIn` playing the device. The dashboard sends telemetry, and the schedule screen asks a cloud service for an assisted schedule. Nothing in the test redirects those calls, so they go wherever the app's default base URLs point. That makes the run depend on the outside network, or makes it fail.

The app probably reads its endpoints from the `big_data.base_url` and `assisted_schedule.base_url` system properties. The cleanest fix is to start `AnalyticsServer` and `AssistedScheduleServer` from `host.http` on loopback and set each property to the address that `start()` returns. This has to happen before any activity launches, so I put it right after the keystore install and before the permission grant. I still need to check that each server's `start()` returns a usable base URL and that the app reads these properties at call time rather than caching them earlier. The test should confirm that the mower flow still completes with only the loopback servers reachable.